Two string helpers misbehave. Extracting the first integer from a string throws when the matched number is too large for an int, when it should quietly give no result. Joining an array with commas drops separators when leading items are null or empty, which shifts positions in the output.

The integer helper runs INTEGER_PATTERN over the input and passes the first match to Integer.valueOf. If the match is a digit run outside the int range, valueOf throws NumberFormatException. Callers probably expect null for "no usable integer", as they get when nothing matches, so I catch that exception and return null. I keep Integer and don't switch to Long, because that would change the return type. A test should check that an over-long digit string gives null and that ordinary numbers still parse.

The join helper decides on a comma with sb.length() > 0. A null item is written as an empty string, and so is an empty item, so after one of these the builder is still empty and the next comma is skipped. An array of null and "a" comes out as "a" instead of ",a". I switch to a boolean first flag so the commas follow the item count. Tests should cover leading nulls, leading empty strings, and all-null arrays, which should give n-1 commas.